The photo popup's permission request code refers to the RxJava and RxPermissions types and methods by short, unclear names. It is hard to read and probably does not build against the libraries' public API. It should use the names those libraries actually publish, and behave exactly as it does now.

In `requestAndRun`, on API 23 and above, the code builds an object of type `b_2` from the rxpermissions2 package around `(Activity) mContext`. It calls `h(permissions[position])` on it and passes an anonymous `d_2` to `c(...)`. That callback's `accept(Object o)` casts `o` to `Boolean`. These read as a permission request, a subscribe and a consumer, so I map them to `RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`.

I keep the raw `Consumer` with the `Object` parameter and the Boolean cast rather than switching to `Consumer<Boolean>`. That keeps the callback body untouched and the change purely about naming.

The branch for versions below M and the cast of `mContext` to `Activity` stay as they are. Other files that use the same unclear names need the same treatment, for example the Glide module, the base adapter and the Room implementation.

A test should pin down two things. On M and above, `permissions[position]` is requested. The Boolean result still reaches the existing handling.